Saving pertinent ratios currently closes the ratios window, so a user who wants to review the result or make another adjustment has to reopen it. The window should stay open after a successful save, while the project still reloads with its new ratios. The serial ratio queries should also be set up against the current database input and output when saving.

Today the save handler takes the input and output from `HASettings` and looks up the project id. It then deletes the project's stored ratios and writes every pertinent ratio again inside one transaction, and commits. After the commit it dispatches `HAGlobalEvent(114)` and calls `this.dispose()`. If any step throws, it logs the error, tries a rollback, and sends no event. The dispose right after the dispatch is the reason the window disappears on every successful save. I keep the dispatch, so the project still reloads with its new ratios, and I drop the dispose so the dialog stays open. I also rewrite the comment after the commit so it describes the failure path without implying that the dialog closes. Before the project id lookup, I construct `HASerialInputQueries` over the same `_input` and `_output`. Its constructor probably registers or refreshes the serial ratio queries, so `getPertinentSerialRatios()` reflects the saved state. What it does on construction still needs a look.

The existing test asserts `assertFalse(dialog.isDisplayable())` after saving, and that no longer holds. It should drop that assertion and dispose the dialog itself at the end so no window is left behind. The test still needs to pin down that the stored ratio rows are correct and that exactly one pertinent serial ratio is present. It should also check that the connection is back to auto-commit after the transaction.